The server's success code "1" is written as a bare string literal in the login screen and in several other view models and utilities. This scatters a protocol detail across the app. All success checks should use one shared definition, so it is clear what "1" means and there is a single place to change it.

Today LoginViewModel's onSuccess callback compares the code it receives against the literal "1" before starting MainActivity and finishing the activity. UserLoginUtil, UpDatePwdViewModel, ForgetPwdViewModel and SubjectsListViewModel repeat the same literal. Config already defines RequestCode as the String "1", and its comment says it differs from the int request codes. Nothing uses it yet, so the meaning of "1" is implicit everywhere. I'll import Config and compare against Config.RequestCode in each of these places. I'll also reword the Javadoc so it says this is the code of a successful reply.

The value stays "1" and a String, so behaviour is unchanged. I am not adding an int comparison or a helper method, because equals on a String constant is the smallest consistent fix. A test should check that a reply with code "1" still navigates to MainActivity and that any other code only shows the toast.